The last-trick winner is decided by the order in which cards were thrown, not by the cards themselves. When a player holds two pairs, the hand is probably ranked by whichever pair came first rather than by the higher pair. A high-card comparison starts from the first card thrown instead of the top card. A run such as 7-8-9 scores lower than 9-8-7. Any set of cards should rank and score the same whatever order it was thrown in.

The winner rules read each seat's thrown cards as suit and rank pairs in the order they arrive. The old run test expects 7-8-9 to score 7 and 9-8-7 to score 9, so isRun takes its score from the first card rather than the top of the run. High-card comparison goes position by position in thrown order, so a seat that leads with a 2 and holds a 12 can lose. For two pairs, the comparison probably keys on the first pair it finds. A seat holding 5-5 and 9-9 then loses to a seat holding a single pair of 7s.

I want the comparison to work on a canonical order, with each seat's ranks sorted from the top down, before it looks for runs, pairs or high cards. That is simpler than patching each rule so it searches in both directions, and it makes thrown order irrelevant everywhere at once. The ace needs care. Rank 13 counts high in 13-12-11, which scores 14. It also counts low in 13-1-2, which scores 13, and that should hold when the same cards arrive as 1-2-13. The suit check on runs must stay. The tests should pin down all six run orderings scoring 14, 14, 13, 13, 9 and 9. Two pairs should rank by the higher pair, and high cards should compare from the top card whatever the thrown order.